In the EnvironmentMonitorTest record-screen test, the local variable holding the original AppConfig.BASEURL is called `server`. That name suggests it refers to a server, not a saved config value to restore. Rename it so readers see at once that the test saves and restores the base URL.

The test reads AppConfig.BASEURL into a local named `server`. It then points BASEURL at an unreachable local address so that the first tap on enter_room finds no server and shows a toast. After the wait it writes the saved value back before checking that LocalRecordActivity is started. The logic is fine, but the name `server` reads as if it were the server the test talks to. The nearby comment also speaks of "no server", which makes it easy to mix up the saved original with the fake address.

I'm only renaming the variable to `savedBaseUrl` at its declaration and at the restore. Behaviour stays the same. Restoring in a try/finally would be more robust if an assertion failed earlier, but that changes the test's structure, and I'm keeping this to a naming fix. Nothing else refers to the local, so the test should pass as before.